When the trainee page is opened and the profile request comes back empty, as when the network fails, the loading dialog stays up and covers the screen. The dialog should close whenever the request ends, whatever the reply, so the user is not stuck.

Right now TraineeActivity shows loadingDialog in initViews and dismisses it only in the handler's DEFAULT_CODE branch, after updatePage. That branch is reached only when the profile reply is good enough to post a message. In onResult, an empty result counts as a network failure and ends with a toast, so nothing dismisses the dialog and it is left showing. I'll dismiss the dialog at the top of onResult, before any branching, so every reply closes it. The handler's dismiss can stay; dismissing an already-closed dialog should be harmless. The comment there needs updating, since it now says that path is the only one that dismisses.

One worry is that the existing comment says this callback may run off the UI thread. If it does, calling dismiss there needs a look, or it may need to go to the main thread.

For the test, I'll have the backend answer getPerson with an empty string, open TraineeActivity with a trainee id, let it settle, and assert that ShadowDialog's latest dialog is not showing.